The library's filter sheet has no way to narrow spells to what one character can use, and class filtering should work the way the rest of the filter sheet does. I want a "Доступно персонажу" filter that lets me pick one character and shows only the spells available to them.

Today BattleScreen's FilterSheet is a hand-built ModalBottomSheet. It has chips for casting time, driven by selectedFilters through toggleAction, and a 0..9 level row on tab 0. It offers no character choice. I plan to have BattleScreen call the shared SelectorScreensKt.showFilterSection instead of extending this copy, so the sheet matches the other screens. That component reads different names. It wants options and selectedId for the characters, casting times as label strings, and a null level for the grid's "Все". So LibraryViewModel needs aliases over selectedIds and selectedCharacterId. selectedCastingTimes should map the stored numbers to labels through one shared label list. toggleLevel should accept null and clear the levels, and toggleAction should take a nullable value.

The existing filter test has to follow the new layout. Class is probably chosen through a "Класс" entry and confirmed with "Готово", not picked as a chip on the sheet itself. The rest of that flow stays: "Показать 1" shows only "Волшебная стрела" and "Сбросить всё" restores all three. A new test should open "Доступно персонажу" and see the "Выберите одного персонажа" prompt. After tapping "Элара · Жрец, 1 ур.", the prompt should be gone and the sheet should show "Элара" and "Показать 1". Confirming should list only "Лечение ран".